The leaderboard type adapter still calls the old display helper for its dp-to-pixel conversion. That helper is being retired across the project, so the adapter must use the shared dimension helper instead. Row padding must stay the same: 20dp horizontally with headers, 16dp without, top and bottom unchanged.

Right now setViewPadding in LeaderboardTypeAdapter gets its horizontal padding from DisplayUtils.dpToPx, which returns a value it truncates with toInt(). It uses 20dp when hasHeaders is true and 16dp otherwise, and keeps the view's own paddingTop and paddingBottom. The dp conversion is moving to DimensionUtils in the same unnamed package, so this adapter would break or go stale if left alone. The smallest fix is to switch the import and the single call site to DimensionUtils.dpToPx and keep the same arguments and truncation. I am not inlining a density calculation here, because that would copy logic the shared helper already owns.

I still need to check that DimensionUtils.dpToPx takes a context and an int, and returns something toInt() works on. Other DisplayUtils callers in the project probably need the same switch. A test should check that rows get 20dp or 16dp left and right padding depending on hasHeaders, with top and bottom unchanged.